The proxy classes fetch right-hand-side panels from the app container by bare integer slot numbers such as 15, 5, 3, 14 and 4. Nothing says which panel each number means, so the casts are fragile and the code is hard to read. Each lookup should say by name which panel it wants, and the comments should match.

Today OisudDepModeLabelProxy's constructor calls m_appContainer.getRhsObject(15) and casts the result to OisudDepModesGrid. A comment warns that slot 15 must hold that grid or the cast fails. The sibling proxies do the same with 5, 3, 14 and 4 for the installation type tab, dependency panel, dependency grid and dependee variables grid. The numbers only mean something to whoever set up the container's slots. A mistyped index compiles fine and fails only at runtime with a ClassCastException.

I'll refer to each slot through a named constant on OisuaAppContainer, here INSTALLATION_TYPE_SUMMARY_PANEL. I'll import OisuaAppContainer where a file doesn't already, and reword the comments so they describe the slot's role instead of its number. Each constant has to keep the same integer it replaces, otherwise the casts break. That is worth checking against how the container fills its slots. A test should build each proxy against a populated container and confirm the cast succeeds and returns the expected panel.